The gauge views pick their mode and range by comparing the gauge_type attribute against bare integers and hardcoding each min/max pair inline. In GaugeMphRpmView, for example, type 0 gets 0 to 160 and type 1 gets 0 to 8, and the same kind of magic numbers repeat across the sibling gauge views. This makes it hard to tell which type is which and easy for the views to drift apart. The type codes and ranges should be named in one shared place, with no change in behaviour.

Right now GaugeMphRpmView checks mGaugeType against 0 and 1 in two places. The init block uses them to set the GaugeView range to 0–160 or 0–8. The text-setting path uses them to pick the format, and for type 1 it divides the input by 1000. The literals carry no meaning on their own, and the same pattern shows up in GaugeFuelTorqueView, GaugeVoltDegreeView and GaugeSmallHpTorqueView, each with its own numbers. I'll put the type codes and their min/max values in a shared constants holder in the util package, next to Const. Each view then refers to names like MPH, RPM, MPH_MIN and MPH_MAX. I'm choosing a separate holder over local constants in each view because the Fuel/Torque and small HP/Torque views share the 0–500 range and the type-3 default. Keeping those in one place stops them from diverging.

The values must stay exactly 0 and 1 for the types and 0/160 and 0/8 for the ranges. The XML attribute values are probably still plain integers in attrs, so those need a look to confirm they agree. The /1000 scaling for RPM is unchanged. The sibling views and their typedArray defaults need the same treatment at the same time. A test should pin down that an MPH-type view ends up with min 0 and max 160, that an RPM-type view gets 0 and 8, and that "3460" on an RPM gauge still shows as "3.5".